The Hilt fragment bases in the app do not agree on how they decide, when the component context wrapper is first built, whether the get-context fix is turned off. Each one calls a differently named `NavUtils` helper for this. All of them should use Hilt's own flag, so the stored value means the same thing everywhere.

When the wrapper is first created, this base stores a flag, `contextReady`, computed from `NavUtils.isContextReady(super.getContext())`. The sibling bases use `isGetContextFixDisabled`, `isHiltContext`, `isContextFixDisabled` or `isFragmentGetContextFixDisabled` from the same utility class. One of their comments says the value later decides whether `getContext` still returns the wrapper after the host context is gone. That is exactly the meaning of Hilt's fragment get-context fix flag. With several differently named helpers, it is unclear whether they all compute the same answer, and one of them probably does not.

I'll read the flag straight from `FragmentGetContextFix.isFragmentGetContextFixDisabled` in this base and in every sibling base, and replace the `w3.NavUtils` import. I'm keeping the field name and the build-once guard, so the value is still captured only once. After that, `NavUtils` needs a look to see whether anything still uses those helpers. A test should pin down that with the flag enabled, `getContext` returns null once the host context is detached.